The static field in LevelLoader that holds the battle music path is named track1Path. The name says nothing about what the track is, so code that plays battle music, and the music tests, read unclearly. It should have a name that says it is the battle track.

LevelLoader keeps the battle music location, "/music/battle.mid", in a static field called track1Path. Its doc comment already says "The battle track". GameLoop plays it when playMusicOnStart is set, and MusicTest checks it in two places. The first check expects it during a battle with a started player. The second expects it as the current track with no player when ValueCycle's cursor is 0. The generic numbered name means a reader has to look up what it holds. I will rename the field to battleTrackPath and leave its value unchanged, which is clearer than only relying on the comment.

Because the field is package-level static state, every reference has to move with it. That means the play call in GameLoop and both assertions in MusicTest. Another search for the old name is probably worth doing. Behaviour does not change, and the test keeps checking the same three things: the menu track before and after battle, the battle track during battle, and silence at level zero.